The scene base class and the shared user, context and round models now use new names. The ready layer still calls the old ones: the selfUser context field, the user's avatarId and coins, and the onTouch, onUpdate, onAdvance, isOverlay and drawOverlay overrides. As a result it no longer builds, and the whole game fails to compile with it. The ready screen should build and behave as it does now under the new names. It should show each seated player's avatar, score, gender and rob/flag badges, show the local player's level, and keep the round-progress cooldown drawing and touch handling.

The ready layer draws one badge per occupied chair. For the South seat it takes the avatar from ApplicationContext.selfUser and the level from selfUser.getLevel(). For the other seats it loads the avatar through imageLoader using chairInfo.user.avatarId. Every badge passes chairInfo.user.coins as the number it displays. The class also overrides five BaseScene hooks. onTouch handles input. onUpdate calls GameGlobals.updateRoundProgress(). onAdvance is empty. isOverlay returns false. drawOverlay draws the cooldowns over the panels that are still visible.

The underlying change lives in the shared classes. The context exposes the local player as userInfo. The user model calls its fields avatarUrl and score. BaseScene now declares handleTouch, fastUpdate, slowUpdate, canExit and update(Canvas). Because each hook in this layer is marked @Override, the old method names stop compiling as soon as the base class changes. The field accesses fail in the same way. The sibling layers (StartLayer, TableLayer, GamingScene) need the same treatment and are being updated the same way. This file is one of the set that has to follow.

I am renaming the call sites directly. I could instead keep forwarding methods or deprecated aliases on BaseScene and the models, but that would leave two vocabularies for the same hooks and fields. It would also mean a subclass could override the old name and quietly never be called. A straight rename, checked by @Override, makes any missed site a compile error instead of a silent no-op. Behaviour inside each method stays as it is. fastUpdate still advances the round progress, slowUpdate stays empty, and canExit still returns false. update(Canvas) keeps the cooldown drawing that depends on the showEastPanel-style flags left by the last draw.

Two things need care. The first is that the Javadoc above canExit still says it decides whether the scene is overlaid. The new name suggests a different question, so returning false has to mean the same to the caller that isOverlay's false did. That needs a look at how the scene manager uses canExit before I trust the value. The second is coins versus score. Passing score into drawTileWithCount only keeps the display right if score carries the value the badge used to show, and the model's meaning for that field should be checked.

Nothing else in the drawing logic moves. The South seat still takes its avatar from the context rather than the loader. The -1 level still goes to the non-South badges. The isRobbed and flagI arguments and the empty-seat panel flags are unchanged. The Chinese comments about skipping the empty-seat panel stay in place. Beyond this file, any remaining reference to selfUser, avatarId, coins or the old hook names anywhere in the project will show up as a build failure. Grepping for them is a quick way to confirm the set is complete.

The first check is that the project compiles with no leftover old names. Behaviourally, a test of the ready screen should pin down four things. The South badge shows userInfo's avatar and level, and the other seats load their avatar from avatarUrl. Each badge shows user.score. The per-frame hook still advances GameGlobals round progress, so update(Canvas) draws cooldowns with a moving value. Touches routed through handleTouch keep returning the same handled or unhandled results for the same coordinates as before.